The logistics list screen (and similar list screens) can crash or show stale rows. On pull-to-refresh the backing list is emptied but the adapter isn't told, so the view briefly points at data that is gone. Pages from the network are appended on a background thread while the adapter may be reading. We want refresh to clear the visible list at once, and every list change to reach the adapter safely.

Right now the refresh listener in MylogisticsActivity clears mylogisticsBeanArraylist and calls initmyData() without notifying myLogisticsAdapter. The view keeps its old item count while the backing list is empty. In the network callback, both the refresh branch and the load-more branch add items to the list on the callback thread, and only notifyDataSetChanged is posted through runOnUiThread. So the list is changed off the main thread, and the adapter can be asked for rows in between the change and the notify. That mismatch is the classic cause of inconsistency crashes. There is also a second problem: an empty first page after a refresh never notifies at all, so the cleared state would never show.

The fix I want keeps each change and its notify together on the UI thread. The refresh listener already runs on the main thread, so it can call notifyDataSetChanged right after the clear. In the callback I move the add loops inside the runOnUiThread lambda, next to the notify. Posting only the notify, or copying the list, would leave the list itself touched from two threads. Cursor handling stays as it is: indexid is still set on the callback thread, and only when the page is non-empty. The comment on the empty-page case has to say that refresh has already emptied the shown list.

The same pattern needs to be applied to the focus, finance and bid-price screens. A test should check that after a refresh that returns an empty page, the adapter reports zero items. It should also check that load-more appends without duplicates and that the list is never changed off the main thread.